Several problems on the sender's file-selection screen. If the app goes to the background and comes back while a list is still loading, the list never appears. Unticking a photo that was already removed through the preview wipes all the other picks. Pressing select all after ticking rows by hand adds duplicate entries. For documents, music and apps, the row checkboxes don't match the select-all state. On the received-files screen, tapping a file when no app can open its type crashes. Picks should stay exact, and the app should tell the user instead of crashing.

SelectionFragment.onPause calls mTask.cancel(true) before super.onPause(). Any pause while the loading task is still running, such as a trip to the background and back, kills the load. When the fragment resumes, nothing restarts it, so the recycler is never filled or shown. I will drop the cancel from onPause and let the task finish. Its result lands after resume, which is where the user is looking anyway. The test needs to hold the load open across a pause, stop, restart and resume of the activity controller, then release it. I will use the WifiHost.gate latch for that. loadedList has to wait for the recycler to be VISIBLE as well as populated, or the lost-load case would slip through.

The picks go wrong in SelectionFragment.getRefference. When nothing in filesToSends matches the looked-up path, it clears the whole non-empty list and returns null. The preview can remove a photo from filesToSends while its row stays ticked. Unticking that row then looks it up, finds nothing, and silently empties every other pick. That clearing is not a lookup's job, so I will remove it and have the method just return null on a miss.

Once getRefference is a pure lookup, the select-all paths can use it. Today selectedAll in the photo, video, music and apps adapters, and docFilesAllSelect in the doc adapter, add a fresh entry for every item each time they run with true. A row ticked by hand therefore ends up in the list twice. I will guard each add with a null check on getRefference, so an item whose path is already held is skipped. I prefer this to clearing the list first, because clearing would throw away picks from other categories that share the static list.

The checkbox state is a separate bug. On bind, the checkbox follows isSelected, but the select-all code mostly touches isSelectedAll. In the doc adapter, select all never sets isSelected, so rows show unticked after select all. Tapping one then ticks it instead of dropping it. I will set isSelected to the check value there. For music and apps, unselect all leaves isSelected true, so rows ticked by hand stay ticked with no pick behind them. I will clear isSelected on false. Each method's doc comment needs updating to say that items already held are not re-added and how isSelected changes.

For the received-files list, tapping a row starts an ACTION_VIEW intent through the FileProvider. When no activity handles the MIME type, that throws. The click handler lives in another file, and it probably needs to catch the failure and show the toast "No app found to open this file". I still need to check exactly where that start call sits.

The tests should pin these down. For the photo flow: the list still shows after a background round trip mid-load, and unticking the preview-removed photo leaves two picks. For each category card: select all followed by one manual untick leaves one fewer pick than the count. Ticking a row by hand and then pressing select all gives exactly the count. Unselect all gives zero picks and an unticked first checkbox. For the received-files screen: with Robolectric's checkActivities on, tapping a row produces the toast instead of a crash.